In the refresh layout footer, once the no-more-data state turns the footer red, it stays red after that state is cleared, for example when the list is reset and more pages can load again. Leaving no-more-data should bring the footer back to its normal background, so the red tint signals only the no-more-data state.

At present `setNoMoreData` keeps the last value in `isBlack` and does nothing when called again with the same value. On a real change it paints `binding.root` with `Color.RED` only when entering no-more-data. The leaving branch does nothing at all, and the comment says the current colour is kept on purpose. So after one trip into no-more-data the footer stays red for good. I could reset to a fixed colour or clear the background to null, but either one would throw away whatever the layout sets, such as a drawable, padding or a theme colour. Capturing `binding.root.background` as a field when the footer is built and restoring that exact object keeps the original look.

The field must be initialised after `binding`, which it is, since it is declared below it. It also has to be read before any red is applied, and it is, because that happens only later in `setNoMoreData`. The `isBlack` guard stays as it is, so repeated false calls do not reassign. A test should toggle true and then false, and check that the root background is the same instance as at construction and no longer red. It should also check that a second true turns it red again.